When a section has no navbar title configured, the navbar shows an empty title. It should fall back to the section's own title, so that sections display a sensible heading without each one needing an explicit navbar title.

Right now getGbsettingsSectionsNavbarTitle reads the "title" value for the section through getValue and hands it to getString with an empty string as the default. Any section without a navbar-specific title ends up with a blank bar. The general section settings already hold a section title, reachable through Settings.getGbsettingsSectionsTitle(sectionId). The simplest fix is to pass that as the default instead of "", which means importing Settings into this class.

I am changing only the default, not adding a separate fallback branch, so an explicitly configured navbar title still wins. What counts as "missing" is whatever getString already treats as absent; I have not checked whether an explicit empty string falls back or not. The show-title flag is a separate getter and is untouched, so hidden titles stay hidden. A test should check both cases: with a navbar title set it is returned, and with none set the section title comes back.